BaseActivity configures the transparent status bar and measures its height with its own inline window code, even though shared status-bar utilities exist for exactly this. Screens should get the same behaviour from one shared place: a transparent, dark-icon status bar, and a title bar pushed below it once. The existing test should also be replaced by one that checks a real titled screen.

StatusBarUtils already has a padding helper, applyStatusBarPadding. It looks up "status_bar_height" inline from the window's context and adds that height to the view's top padding. BaseActivity does the same lookup in its own public getStatusBarHeight, and it sets the window flags and transparent colour by hand. I'll pull the lookup out into a public static getStatusBarHeight(Context) in StatusBarUtils. Taking a Context rather than a Window lets BaseActivity use it directly to grow the title bar's layout height. The padding helper will call it too, so there's one lookup. When the identifier isn't found, the height stays 0.

BaseActivity then calls setStatusBarTransparent and setStatusBarDarkMode, which I still need to check do what the old flags did. It also drops its own getStatusBarHeight and uses the shared padding helper. The existing guard tag still keeps a second setupTitleBar call from adding anything.

The test should build a screen with a SimpleTitleBar and call setupTitleBar twice. It should check that the title shows and that the top padding equals the status-bar height exactly once. It should also check that back finishes the screen.